The home tab fragment has three problems. Every sign-in banner event and every throttled free-info refresh starts a fresh background timer that is never stopped. These timers pile up and can still call the presenter after the fragment's view is gone. When the free flags arrive, every tab reloads the banners of tab 3 instead of its own. The free-voice badge also lands in the wrong place, because its horizontal position ignores the item's width. The delayed work should stop when the view is destroyed, each tab should refresh its own banners, and the badge should sit near the item's right edge.

Right now `onEvent` handles `EventMap.SignInBanner` and the fast-click branch of the free-info refresh by calling `Timer().schedule(...)`. Each call creates a new `Timer`, which means a new thread, and nothing keeps a reference to cancel it. The task then calls `presenter.getUserInRedisInfo("")` or `presenter.getFreeFlag()` from the timer thread, even if the fragment's view has been torn down.

I'll hold a single `Timer` in a field, create it lazily, and reuse it for both delays. In `onDestroyView` I cancel it and null the field before calling super. Nulling matters because scheduling on a cancelled `Timer` throws. With the field cleared, any later schedule gets a fresh timer instead of crashing. Whether events can still reach this fragment after its view is destroyed depends on when the RxBus subscription is disposed, and that still needs a look. I'm not changing which thread the presenter calls run on.

The free-flag callback stores the flags and then calls `presenter.getImagesByType(3)`. The comment there admits it does this whatever this fragment's `tabId` is. Each tab is its own fragment instance, so a non-3 tab ends up requesting tab 3's banners, presumably into its own list. Passing `tabId` makes each instance reload what it actually shows. Tab 3 still gets its free badges, and the others simply refresh their own data. I'll rewrite the comment to match.

In `HomeBannerAdapter`, the `VoiceMatchPage` item computes `x` as `itemView.left + itemView.left - 160`, which is clearly a typo. It should be `left + width - 160`, an offset back from the item's right edge, in the same style as `y = bottom - 160`. The `location` array from `getLocationOnScreen` is computed but not used. I'll leave it as is rather than change which coordinate space the receiver of `SetFreeVoiceXYEvent` expects.

Tests should pin down three things. The posted x equals left plus width minus 160. The free-flag callback requests banners for the fragment's own `tabId`. After `onDestroyView`, no pending delayed task calls the presenter.